When the user-info request comes back with code 200 but no result body, the app crashes. It should not. In that case the stored bind-phone flag should be left as it is, and observers should still be told the call succeeded, with an empty result, so the screen can react.

In the success branch of the postQryMyInfo call, the code force-unwraps freeRename.result() twice: once to write "isBindPhone" through TreadPlay_WhitebottomScope.writeInt, and once for the log line. A 200 response with a null result therefore throws a null-pointer exception. Nothing gets stored, postQryMyInfoSuccess is never posted, and the exception leaves the coroutine. The comment above it even describes this throwing behaviour. I want the null case handled, not fatal.

I'll wrap the write and the log in a safe-call let on the result, so both happen only when a body exists. The postValue call moves outside that block, so observers still get a value, and for an empty result that value is null. I could have routed a null result to postQryMyInfoFail instead, but the server reported success, so I keep it on the success channel. This means observers of postQryMyInfoSuccess probably need checking to make sure they accept null. The comment also needs updating. A test should check two things. First, a 200 with a null result posts null to success and does not write the flag. Second, a non-null result still writes the flag before it posts.